Several local names in the route search and tracking fragments are misleading. A loader is called "driver", the intent that opens the tracker screen is called "scheduleIntent", and an item-click id parameter is just "i". The neighbouring fragments have the same problem, with names like "gadgetIntent", "correlation", "bnd" and "routes" for timetables. These names make the code harder to read and review. They should be renamed to say what each value actually is, with no change to behaviour.

In the search result fragment, the search runs through LoaderManager.restartLoader. The loader it returns is held in a local named "driver", and the same word is used as the onLoadFinished parameter. openSchedule builds an intent for TrackerActivity but stores it in "scheduleIntent". onItemClick takes its row id as "i". None of these names say what the value is, and "scheduleIntent" points a reader at the wrong screen. I'll rename them to loader, trackerIntent and id. Android's AdapterView.OnItemClickListener and LoaderCallbacks conventionally use those names, so the code will look familiar.

This is a rename only. Every use of each name has to change together within its scope. In the search method that means the restartLoader result, the isStarted check, startLoading and forceLoad. In openSchedule it means the resolveActivity check and startActivity. Parameter names in overridden methods don't affect the override, so the callbacks still bind the same way. I'm not touching bundle keys like "from_time_minute" or "station_code", because other code probably depends on them.

The same cleanup goes into the related fragments. In RouteDetailsFragment: correlation becomes index, gadgetIntent becomes homeIntent, gadget becomes serviceIntent, and callback becomes state. In SearchMonitorFragment: a becomes animator. RouteMapFragment's public fields routes and hasRoutes become timetables and hasTimetables. Because those fields are public, I still need to check for outside references before renaming them, and update their doc comments to match. No new test is needed. Existing search, tracker-launch and map behaviour should stay the same, and a clean compile confirms nothing was missed.